Several activities, fragments and tests still use casts that the compiler already makes redundant. Examples are casting a findViewById result to View, or casting an adapter's items to their element type. These casts add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In LogSquareActivity the tab indicator lines tab1Line, tab2Line and tab3Line are assigned with an explicit cast to View around findViewById. That cast does nothing, because the result is already assignable to a View field. It only makes lint flag a redundant cast. The TextView and KAViewPager casts next to it are a different case. They narrow the type, so I'd leave those alone in this sweep rather than rely on generic inference and mix two kinds of change.

The same pattern shows up elsewhere. SignConfirmActivity and ShareCenterActivity have View casts. In TrainLogSquareFragment and LogPersionActivity, adapter items are cast to TrainLogEntity, and those casts are probably unneeded now that the adapter is typed. CommonActivityTest casts getBinding to FragmentWebBinding.

ClassBrowseTest is not a pure cleanup. Dropping the int cast on getOriginalPrice changes the string being searched for. So the test's expectation about the price text format still needs a look. Nothing new needs testing for the other edits. Compiling and the existing tests passing is enough.